The search "see all" view in the edit-playlist add-from-search flow still inflates its layout through `SeeAllRecyclerBinding` from `app.core.main.binding`. Sibling views are moving to shared binding classes under `app.ui.binding`. This view should follow so it keeps compiling and matches the rest of the flow.

Right now `PortEditPlaylistAddFromSearchSeeAllView` imports `SeeAllRecyclerBinding` from `app.core.main.binding`. It passes that type to `DataBindingUtil.inflate` with `R.layout.edit_playlist_add_from_search_see_all_view`, attaching to `this`. The sibling edit-playlist views are being moved onto binding classes in `app.ui.binding`, for example `SortFilterScrollerBinding` and `AbstractSharedRoomListBinding`. The binding for this layout should likewise become `SharedRecyclerBinding13`. The name is unclear to me, but it is the class this layout maps to in the new package.

The fix is to swap the import and the generic type argument. The layout resource and the inflate arguments stay as they are. I don't want to switch to inflating by hand or to a different layout, since that would change behavior.

The risk is that the rest of the class uses fields on `binding`, probably the recycler view used with `EndlessScrollListener` and `disableItemAnimations`. I need to check that `SharedRecyclerBinding13` exposes the same field names. A build, plus a quick check that the see-all list still scrolls and pages, should confirm it.